PayManager does not compile. It imports AppContextHolder, WechatConfig and the WeChat payment classes from packages that are no longer in the project: the old WeChat SDK package and stray top-level packages. Payment entry points should build against the project's real classes and the current WeChat OpenSDK, like the other payment code.

Today PayManager imports AppContextHolder from a bare appcontext package, WechatConfig from a bare wechat package, and BaseReq, PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Across the codebase the same holder is imported from several different top-level packages (common, util, utils, app, appcore). Everything is being pointed at com.yy.leopard.app.AppContextHolder, WechatConfig at com.yy.leopard.comutils, and the WeChat classes at the com.tencent.mm.opensdk packages.

The fix is to correct the imports rather than add shims under the old package names. Shims would keep duplicate holders around. The opensdk classes keep the same simple names, so the class body should not need to change. I still need to check that the calls PayManager makes on IWXAPI and PayReq exist with the same signatures in opensdk. ecopay.EcoPayCallback and EcoPayLauncher are probably still valid and stay as they are. The test that matters is a clean compile, plus a WeChat pay request that still registers the app and sends the request.